In MainFragment, two spots use names that don't say what they hold. The pager adapter's getItem takes an index named `i`, and that index is then passed to getPageTitle for each tab. The tab double-click handler reads a view tag into a local called `obj`. Both make the code harder to read and review. Rename them to say what they mean: the pager position, and the stored click-timestamp tag. Behaviour has to stay exactly the same. This is readability cleanup only, with no functional change.

Right now getItem(int i) switches on `i` to build one of four fragments. For "A", "B" and "C" it creates a MainListFragment, and for "US" it creates a UserFragment. Each one gets setTabTitle(getPageTitle(i).toString()) and is registered in fragmentsByKey. The `i` is the adapter position, so I'll call it `position` to match what getPageTitle takes and how pager adapters usually name this argument. Later in the file, the interaction-mode handler for case 0 reads view.getTag(R.id.tab_menu_click_timestamp) into `obj`, checks it for null, and casts it to a long `timestamp`. If the gap from SystemClock.uptimeMillis() is under 400 ms, that counts as a double-click and the current list scrolls back to the top. `obj` tells the reader nothing, so I'll rename it `timestampTag` to show it is the raw tag before the cast.

I'm only renaming locals and a parameter. Adding a named constant for the 400 ms window or changing the switch structure would widen the scope, and that isn't what this is for. Renaming a parameter in an overridden method doesn't change the signature, so the @Override still holds. Both names are local to their blocks. I still want to check that no other variable called `position` or `timestampTag` is already in scope in those blocks, where it would shadow or clash. That includes fields of the enclosing adapter or fragment that later code in the same block might mean to use. Every use in the getItem switch has to change, which means the switch itself and all four getPageTitle calls. Missing one would not compile, so the compiler catches it.

No other file has to change. Since behaviour is meant to be identical, the check is simple. The existing behaviour should still hold: each tab gets the right title and key. A second tap within 400 ms still scrolls to the top, and a null tag is still skipped. I don't need a new test for the rename itself.